The APK detail screen, AppInfoActivity, still looks up its layout and strings through the old res.StringRes and res.LayoutRes holders. The other screens that have already moved, such as the APK list and the duplicate screens, read these ids from the shared app.core holders. This screen should follow the same pattern so the old resource holders can be dropped. The "Please Select Right SD Card." warning currently flashes by too quickly. It should stay on screen long enough to read, because the user has to act on it by picking the correct SD card again.

This activity takes all of its resource ids from res.StringRes and res.LayoutRes. That covers the toolbar title apk_manager, the activity_app layout, the deleted message passed to ActivityNavigator.openNormalResult, and the delete_content, delete and cancel strings used in the delete confirmation dialog. ApkManagerActivity, DupFileActivity and DupResultActivity now import LayoutIds and StringIds from app.core. This screen is the one left pointing at the old holders, which keeps them alive. I want it on the shared holders like the others.

The change is a straight swap of the two imports and every reference. I am not adding aliases or keeping the old holders next to the new ones. The field names stay the same: apk_manager, deleted, delete_content, delete, cancel and activity_app. So nothing here needs renaming beyond the class prefix. I still need to confirm that app.core.StringIds and app.core.LayoutIds really expose all six names. If one is missing it will only surface as a compile error. setPositiveButton and setNegativeButton take the raw id, not a resolved string, so those ids have to stay integer resource ids and not become strings.

The SD card flow has two failure branches. One fires when the returned tree does not match, and it clears sdCardUri and resets storagePermission to false. The other clears only sdCardUri. Both currently call ToastUtil.show. I will switch both to ToastUtil.showLong, keep the message text exactly the same, and leave the preference resets alone. I should check that showLong exists in app.core.ToastUtil with the same (context, text) signature. The sibling screens already depend on that ToastUtil.

Once the other screens are moved, the old res holders may have no users left. I should search for any remaining users before anyone deletes those holders. There is little to unit test here. A build proves the ids resolve. A quick manual run should confirm three things: the toolbar reads the APK manager title, the delete dialog shows its message and both buttons, and choosing the wrong SD card shows the long toast and clears sdCardUri.